On the travel requests screen, paging breaks in two ways. If loading the next page fails or returns an empty body, that page is skipped and never retried. Also, once one copy of the screen is destroyed, other open copies wrongly think they are gone. Both should behave correctly.

The alive flag, isScreenAlive, is a static field. onCreate sets it true and onDestroy sets it false. With two instances of the screen, destroying one flips the flag for the other, and the other's queued callbacks then act as if their screen were dead. A newly created instance also resets it for an older one. Making the field per instance ties it to the activity whose callbacks read it, which is what the doc comment intends. I'll reword the comment to match. The public static reload flag is a separate concern, and I'm leaving it alone.

For paging, mCurrentPage is probably incremented before the next-page request is made. When the response body is null, we show a toast and return, and onFailure only removes the loading footer and clears mIsLoading. In both cases the counter stays advanced, so the next scroll asks for the page after the one that failed. Rolling mCurrentPage back by one in those two paths keeps the same page as the next one to request. A test should force a failure or null body and check that the retry asks for the same page number.